The finished-orders screen for drivers misbehaves in a few ways. When the server's response carries no orders, the "no finished orders at the moment" notice never shows, because the notice sits under the wrong condition. When several orders share the same end time, the sorted list shows one of them repeatedly and drops the others. Paging can also leave the sorted list inconsistent. A response can still arrive after the screen has closed and try to update it. The list should show every finished order exactly once, in the right order, show the empty notice when there are none, and stop reacting once the screen is gone.

In the response handler, the command's data bean goes into the field CheckOrderCmd, and a Runnable posted to uiHandler reads that field back later. Because the field is shared, a second response can overwrite it before the first Runnable runs. The empty case is also handled in the wrong branch. The "no finished orders" dialog shows only when CheckOrderCmd is null. When the bean is present but getMsg() is null or empty, nothing happens. I'll capture the bean in a final local that the Runnable uses, still assign it to the field for the rest of the class, and move the showOK call into the else of the message check.

The sorting helper walks mydates from the end and, for each date, takes the first entry in list whose getEndTime() equals it. If two orders share an end time, mydates probably holds that date twice, and both passes pick the same first match. That duplicates one order and drops the other. I'll work on a copy, rest, and remove each matched entry from it so later passes move on to the next order with that time. Copying keeps the caller's list unmodified. Removing and then breaking right away keeps the index safe.

The caller currently passes currentList and the old allList into reDealDatas. How that helper uses its third argument still needs a look, but it probably appends into it, so already-sorted items could be mixed with newly matched ones. I'd rather build one combined list of the previous allList plus currentList and sort it into a fresh empty ArrayList. Everything then goes through a single ordering pass, and the page shows every order once. This assumes mydates is built to cover all of those entries, which I should confirm where it is filled.

Finally, checkOrderProcess and pushDriverOrderPaidProcess keep this activity as their response listener. I'll clear each one in onDestroy, but only if it still points to this activity, so a listener set later by another screen is left alone. Tests should pin down several cases: the dialog appears for an empty or null msg list, orders with equal end times all appear once, a second page merges without duplicates, and a callback after destroy no longer reaches the activity.